The Whispersync collection code does not compile. Several methods, including the map flush, building an object from an encoded value, the local DB flush and fetching the syncable string map, let a checked BaseException escape without declaring it. Some try blocks also catch BaseException where the compiler does not accept it as thrown. The module needs to build again. Failures must still reach callers as the same BaseException. The public method signatures and the listener contract should stay as they are, so existing callers are not forced to change. Background syncing and incoming-update handling must keep logging failures rather than crashing.

Today flush, buildObjectFromEncodedValue, flushDataToLocalDB and getSyncableStringMap call into code that throws the checked BaseException, and some of them rethrow it. Their signatures carry no throws clause, even where the Javadoc says "@throws BaseException". javac rejects that. The delayed sync task and the per-record loop in the update callback both catch BaseException. Whether that compiles depends on what the compiler believes their try bodies can throw.

One fix is to add "throws BaseException" to each method. That would spread through every caller. It would probably hit callbacks on WhispersyncChangeListener, and maybe other interface methods, that cannot declare checked exceptions. It would also change public methods such as getSyncableStringMap and buildObjectFromEncodedValue. Wrapping in a RuntimeException would change the type callers see. I'll use Lombok's @SneakyThrows on those four methods instead. The BaseException is thrown unchanged, the signatures stay the same, and the Javadoc stays true at runtime. Elsewhere I'll declare throws where the interface allows it: UserDataVersions.get, and getVersion and sync on SyncableCollection.

Once the throw is hidden, a catch of BaseException around calls to these methods is no longer valid. So the TimerTask around syncData and the record-conversion loop will catch Exception. They already only log, so widening them keeps a bad record or a failed staggered sync from killing the timer thread or the rest of the update batch. It also means unexpected runtime errors get logged instead of escaping. I need to check that Lombok is available to this module.

A test should cover three things. A BaseException from the underlying map flush reaches the caller of flushDataToLocalDB as that same type. One failing record in an update does not stop the others from being applied. The scheduled sync logs a failure instead of throwing.